The model factories, including the one for RebateExchangeModel, still refer to the repository manager as com.jess.arms.integration.IRepositoryManager. The rest of the project now expects the type com.jess.arms.b.i. The factory should accept, hold and pass on that type so it matches its siblings and the components that build it. Otherwise the build probably breaks, or the factories stop fitting together.

RebateExchangeModel_Factory keeps a Provider of IRepositoryManager. It takes one in its constructor and in create. provideInstance calls get() on that provider and hands the result to the RebateExchangeModel constructor, and newInstance passes a manager straight through. The sibling factories and the DaggerUnderTeamComponent are moving to com.jess.arms.b.i, and the component now stores its app component as com.jess.arms.a.a.a_2. If this factory keeps the old interface, its signatures no longer line up with the provider that components build and pass to create. I also still need to check that the RebateExchangeModel constructor takes the new type.

I'll write com.jess.arms.b.i fully qualified and drop the IRepositoryManager import. A short import of a class named i would be unclear and could clash, and the siblings use the qualified form too. The field, the constructor, provideInstance, create and newInstance all change together. The construction logic stays the same: provideInstance still pulls a fresh instance from the provider on each call.

Whatever wires RebateExchangeModel_Factory into a component has to supply a Provider of the new type, and that still needs a look. A compile of the module is the main check. A small test should confirm that create followed by get builds a model from the provider's instance, and that newInstance builds one from a given manager.